The bottom-sheet injectors build each sheet's child-fragment injector through a single-map `DispatchingAndroidInjector` constructor that the dagger-android library we build against probably no longer exposes, so this code breaks. The sheets' nested fragments must still resolve against the same parent-component injector maps.

Today the guest-user form sheet's injector wraps `mapHolder.buildInjectorMap()` in `new DispatchingAndroidInjector(...)` and passes it to `injectMChildFragmentInjector`. The map is rebuilt on every inject call and resolves against payment-screen bindings. Every other sheet injector also wraps its own parent component's map in `new DispatchingAndroidInjector(...)`: registration, login, out-of-coverage, TnC, address onboarding, pay-at-agency, both age-consent ones and right-of-withdrawal. My read is that the library's injector now takes a class-keyed map plus a string-keyed map. Its constructor is probably not meant to be called directly. I'll check this against the library version in use.

I'll build every child injector through `DispatchingAndroidInjector_Factory.newInstance`. I'll pass the existing map as the class-keyed argument and `Collections.emptyMap()` as the string-keyed one. I prefer the generated factory to calling a constructor whose signature and visibility belong to the library. None of these sheets registers injectors by class name, as far as I can tell, so the empty map should change nothing. I'll confirm that before relying on it. The map is still fetched fresh on each injection, and the view-model factory and other field injections are unchanged. I'll convert all the sheets the same way and search for any other direct constructor calls. A test should inject a sheet and check two things: a nested fragment bound in the parent map gets injected, and an unbound one fails as before.